The plugin error builders import and extend `ErrorInfo$GenericBuilder` as if it were a top-level class. The core error library exposes the generic builder as a nested class of `ErrorInfo`, so these builders should reference it that way. That keeps the plugin module compiling against it and consistent with other error types.

Today `PluginAgentErrorInfo$Builder` imports `com.ixletor.core.config.exposed.error.ErrorInfo$GenericBuilder` and extends it directly. Other code in the project, such as the server and license error builders, subclasses `ErrorInfo.GenericBuilder`, which suggests the builder is nested inside `ErrorInfo`. A `$`-joined top-level name probably does not resolve as a source reference to that nested type. I could add a per-class import of the nested type, but importing `ErrorInfo` and qualifying the superclass as `ErrorInfo.GenericBuilder` reads more clearly and matches the rest of the module. Generic parameters and the builder's own `$`-named class stay as they are. Whether that naming is right is a separate question I leave for now.

The same rewrite has to happen in every sibling builder: player, downloader, the C++ core builders, `CppNativeErrorInfo$Builder`, and `PluginAgentErrorInfo$PairBuilder`. The pair builder's constructor parameter also becomes `ErrorInfo.GenericBuilder.ErrorCode`. A test should confirm that each builder still builds its error info with the expected domain and code.